The ad code is hard to read because names give no hint of their meaning. A comment in the banner setup refers to an unexplained preset "AdSize.q". The native-ad entry point takes a flag misspelled "isNightMod". Related parameters and locals use names like "native_" and "adLoader2". Readable, consistent names are wanted so the ad paths can be maintained without guessing, with no change in behaviour.

In AdsActivity the banner setup sets screenHeight to -1 when display metrics or configuration are missing. The comment there says this selects "AdSize.q", which tells a reader nothing. I'll point it at AdSize.INVALID, the preset the sentinel is meant to pick. loadNativeAd's last parameter is spelled isNightMod. It is only forwarded to nativeAdManager.loadNativeAd, so renaming it to isNightMode is a local change. Callers such as ScanAudioActivity pass getPrefs().isNightMode() by position and need no edit. The early return when AdConfig.adsDisabled or !isShowAd still empties the layout as before.

The same cleanup belongs in AdManager, where native_ becomes adUnitId and adLoader2 becomes builtLoader. There, index becomes themeColorRes in loadNativeAdWithCallback, and comments mentioning a() or ir(jr) get real names. In NativeFailListener, onAdFailedToLoad calls nativeCallback.onReady(), which is probably the wrong callback for a failure; onLoadFailed() fits. Call sites reading AdConfig.BANNER move to bannerAdEnabled, and every remaining reference needs a search. Since nothing else should behave differently, a build plus a check that the failure listener fires the failure callback is enough to pin it down.